The dialog fragment and the click listeners call Kotlin null-check helpers and fragment accessors through opaque one-letter names such as Intrinsics.c, Intrinsics.b and i0(). Nobody reading the code can tell what these calls do, and they break whenever the library symbols change. The same calls should use the real, readable names of the library API, and the dialog's behaviour should stay exactly as it is.

BindDialog currently checks its parameters with Intrinsics.c and the result of super.onCreateDialog with Intrinsics.b. It fetches the host activity through i0() to load the JockeyOne-Regular.ttf typeface from assets. Going by the messages these calls pass, like "inflater" for a parameter and "super.onCreateDialog(savedInstanceState)" for an expression, c is the non-null parameter check and b is the expression-value check. i0() returns the activity and is used as if it were never null, so it most likely maps to requireActivity(). I'll switch each call to checkNotNullParameter, checkNotNullExpressionValue and requireActivity() and leave the logic alone. The font still loads on every view creation and can still throw if the asset is missing, and requestWindowFeature(1) stays the same.

This can't be limited to one file. ExitClickListener calls fragment.i0().finish(), ResetClickListener and ConvertClickListener use the same c/b pairs, and MainActivity still extends the unclear j and builds transactions by setting raw fields. All of them need the same renaming, and the slider adapter's Intrinsics.d and g also need checking. A test should confirm that the dialog inflates, shows without a title bar, and that the close button still finishes the activity.